The interstitial ad controller needs a tidy-up that leaves its behaviour exactly as it is. The cached ad field carries a stray numeric suffix even though the controller only ever holds one ad. The show path looks up two views from the loading dialog and never uses them. Some statements end in redundant semicolons. The dismiss step checks the dialog for null twice, one check nested inside the other. The catch clause spells out the Java exception class in full. These leftovers make the code harder to read and maintain. The unit test that reaches into the controller must keep working after the cleanup.

Today `IntertitialAdController` keeps a single preloaded `InterstitialAd` in a field called `interstitialAd1`. `admobIntertitial` fills that field when a load succeeds and clears it when a load fails. `showInterti` reads it, attaches a `FullScreenContentCallback` that clears it and requests a new ad, and shows the ad after a one-second delay while a blocking dialog is up. The behaviour is fine. The noise around it is the problem. The "1" suffix suggests there could be a second ad, but there never is. Several lines end in semicolons that Kotlin does not need. The lookups for `R.id.img_lottie` and `R.id.progressBar` bind `imageView` and `progressBar`, and neither is used again, so the `ImageView` and `ProgressBar` imports exist only for dead code.

I'm renaming the field to `interstitialAd` everywhere it appears: the null check before loading, both load callbacks, the guard in `showInterti`, the line that attaches the callback, both clearing paths in that callback, and the delayed `show` call. I'm keeping it as a rename rather than restructuring the class. For example, I'm not turning the dialog into a local or replacing the `!!` chains, because this pass should not alter control flow. The same logic applies to `ad_is_in_progress`, `lng_changed` and the misspelled class and method names. Callers elsewhere probably depend on those names, so I'm leaving them alone even though they read oddly.

Inside the posted runnable, an inner `if (dialog != null)` sits directly inside an identical outer check. I'll keep only the outer check, since nothing between the two lines can change `dialog`. Kotlin's `Exception` is an alias for `java.lang.Exception`, so shortening the catch clause catches exactly the same things. Dropping the semicolons is purely cosmetic. The edge case I weighed most is deleting the two `findViewById` calls. On a `Dialog`, this reads through the window's decor view. By that point the content view is presumably already set, so the lookups should have no side effect the dialog relies on. I'd still glance at the lines that set up the dialog to confirm that. The behaviours that matter are unchanged: the earlier dialog is dismissed before a new one replaces it, the dialog is non-cancelable, the show is delayed by 1000 ms, and a fresh load is requested after dismissal or a failure to show.

The rename has one consequence outside this class. `AdmobUtilsTest` reaches into the controller by reflection with `getDeclaredField("interstitialAd1")` so it can plant an ad that fails to show. With the old string, that lookup would throw `NoSuchFieldException`, so the test has to ask for the new field name. I'd also search the project for any other reflective or string-based reference to the old name, because the compiler won't catch those.

For tests, the existing one should keep pinning the failure path. With a planted ad whose show fails, `showInterti` must invoke the caller's callback, clear the cached ad, and kick off a reload. The test should confirm the callback fires once per show call rather than twice. That matters because the catch branch in the delayed runnable also invokes the callback. After the rename, reading the field back by reflection should return null once the failure callback has run.

This fits a wider cleanup of the same kind in nearby activities, where misleadingly named flags and locals are being renamed and stray semicolons dropped. I'll keep this file limited to the same purely cosmetic edits and behaviour-preserving simplifications, so that a reviewer can verify nothing functional moved.